The stock detail page misbehaves when more than one copy of it is alive at a time, for example when one detail page opens another. Closing any single copy tears down the shared indicator library and clears the K-line cache while another copy still needs them, so the surviving page can break or crash. Shared resources should only be released once the last detail page is gone. Separately, opening the page with only the tapped stock should select that stock, rather than pointing at a position in the one-item list that may not exist.

Right now beforeContentView loads TechIndexLibHelper only if isLoadOk() is false. onDestroy always calls TechIndexLibHelper.destroyLibrary() and IndexCacheUtils.removeKlineCacheData(this). The library is global state, and so is mHashCodeHelper, which is already static and shared by every instance. So when two instances are stacked and the top one is destroyed, the one below loses its library and cache while it still needs them. Its own beforeContentView already ran, so nothing loads the library again.

The smallest fix is a static count of live instances. I increment it in beforeContentView, the same place that loads the library, and decrement it in onDestroy. Only when the count reaches zero do I destroy the library and clear the cache. I clamp the count at zero so a destroy with no matching increment cannot drive it negative and stop cleanup later. Moving teardown into the Application, or reference-counting inside TechIndexLibHelper, would be cleaner in theory, but it touches other classes. Keeping the change inside the activity matches how its helpers are already shared statically. Everything here runs on the UI thread, so a plain int should be enough. The comment in beforeContentView needs updating so it says teardown happens after the last instance, not on every destroy.

startOneOnly builds a list holding only the clicked row but passes the original position. Any position other than 0 falls outside that list, so the index should be 0.

Tests should cover three cases. Open two instances, close one, and check the library is still loaded. Close both and check it is destroyed. Open a one-item list from a row at a non-zero position and check the right stock shows.